The backup screen's dialog code uses a dialog library through short, meaningless names: imports from a package called `d.a.a`, types `f_2` and `b_2`, builder calls like `e()`, `L(true, 0)` and `i(false)`, and callbacks whose only method is `a(...)`. Nobody can tell what each call does without tracing it, so confirming the restore flow or the progress dialog is guesswork. The dialog code should name the library's real types and methods, matching the other screens that build the same kinds of dialogs. The restore, decline and progress behaviour must stay exactly the same.

Today the activity keeps three dialog fields, `backupInfoDialog`, `confirmDialog` and `progressDialog`, all typed as `f_2`. The import-confirm and import-dismiss handlers take `(f_2, b_2)`. `showBuilderDialog` takes an `f_2.d_2` and calls `e()` on it. `initProgressDialog` calls `L(true, 0)` and `i(false)` and then `e()`. The restore prompt passes two anonymous `f_2.m` callbacks, each overriding `a(f_2, b_2)`. What these names stand for is unclear from the names themselves. From how they are used, `f_2` is the dialog, `f_2.d_2` its builder, `b_2` the button that was pressed, and `f_2.m` a single-button click callback. That maps onto the Material Dialogs API: `MaterialDialog`, `MaterialDialog.Builder`, `DialogAction` and `MaterialDialog.SingleButtonCallback` with `onClick`.

The problem is readability, not behaviour. A reader can't see that `L(true, 0)` asks for an indeterminate progress dialog, or that `i(false)` stops it closing on an outside touch. So I want to import `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction` and use the library's own names everywhere in this file. That means `build()` instead of `e()`, `progress(true, 0)`, `canceledOnTouchOutside(false)`, and `onClick` on `SingleButtonCallback`. The other screens I'm converting at the same time use exactly these mappings. `MoodChartShareView` and `PdfExportSettingsDialog` turn `L`/`i`/`e` into `progress`/`canceledOnTouchOutside`/`build`, and `CreateGoalActivity` turns `f_2.m.a` into `SingleButtonCallback.onClick`. Keeping this file consistent with them is the point.

I could add a thin wrapper of our own around the dialog types, or just add comments next to each opaque call. Comments drift out of date. A wrapper adds another layer when the library's real API is already clear and is what the project's other files will use. Renaming to the real types is the smallest change that makes the code say what it does. It is only sound because the arguments and call order stay the same: `progress(true, 0)` keeps the same `true, 0` arguments, and the two lambdas passed to `createRestoreBackupWithFewerEntriesDialog` still forward to `onImportConfirmed` and `onImportDismissed`.

Edge cases are mostly about keeping what the code already does. `showDialogIfResumed` still drops a dialog created while the activity isn't resumed and relies on the replay in `onResume`. Its comment stays true because only the parameter type changes. `initProgressDialog` must still create `handler` before the first `execute()`. Declining a restore still calls `resetIntentData()`, both in `onImportDismissed` and in the negative callback of the info dialog. I also notice that the info dialog chain still ends with `.M()` after the two callbacks. That name is as unclear as the ones I'm replacing, so it still needs a look against the API it belongs to.

Other things have to change with this. `DialogFactory.createBaseDialogBuilder` and `createRestoreBackupWithFewerEntriesDialog` must return a `MaterialDialog.Builder` and accept `SingleButtonCallback` arguments, or this file won't compile. The `d.a.a` imports should disappear from every caller so the two sets of names don't live side by side. I'll also check that nothing else still refers to `f_2` fields or calls the old method names.

For testing, an instrumented test of the restore flow should show that confirming leads to `restoreBackup()` on the manager and declining clears the intent data, so the same file isn't offered again. A test of the progress dialog should check that it is indeterminate and does not close on an outside touch. A dialog built while paused should only appear after resume.